The followable-topics adapter, like several sibling list adapters, builds against the list library through types and methods whose names say nothing: c_2, d_2 and b_2, plus helper calls v(), U() and w(). Anyone reading or changing the binding logic has to guess what each call does, and that slows down review and fixes. I want this adapter to use the library's descriptive adapter, item-type support and view-holder API, with names that make the code readable. Behaviour must not change: the empty-state row, the topic name and the follow toggle should all look and act as they do now.

Right now the adapter extends c_2 with the row bean type and passes an anonymous d_2 into the super constructor. That object supplies getLayoutId and the item view type, and both return the layout id itself. In convert, the adapter receives a b_2 helper and switches on helper.v(). For layout_empty_view2 it calls helper.U to set the empty_content string on tv_empty. For the item layout it gets tv_name and tv_attention through helper.w, then sets the name and hands the follow state to HomeHelper.setHasAttentionStatus. Judging from how they are used, v() returns the bound layout id, U() sets text and w() looks up a view, but the names give no hint of this.

The universaladapter packages appear to offer the same roles under descriptive names: MultiItemRecycleViewAdapter as the base class, MultiItemTypeSupport for the layout and type callbacks, and ViewHolderHelper with getLayoutId, setText and getView. I plan to swap the three imports, the superclass, the anonymous type-support object and the convert parameter, and to replace each helper call with its named counterpart. I am not going to rework the adapter, for example by splitting it into separate single-type adapters or changing how empty state is decided. The goal is readability, and a like-for-like swap keeps the risk small and review easy. The index field, the listener hand-off and the null-defaulting of id, name and hasAttention all stay as they are.

The code relies on view type and layout id being the same value, because convert switches on the layout id to pick a branch. That only keeps working if getLayoutId on the new helper returns what v() returned. I also need to check that getView is generic, or at least returns a type that can be assigned straight to TextView, since this adapter assigns without a cast while the sibling adapters do cast. The convert signature has to match the new base class's abstract method exactly, or the override will not compile. The other adapters that use c_2, d_2 and b_2 (the new-user, question-choice and message adapters, and probably others) should move over together so the project does not mix both forms. QuestionChoiceAdapter passes an extra tags argument to super, so the new base class needs a matching constructor.

A test should pin down three things. An empty list renders one empty row showing the empty_content text. A populated list renders each topic name with the correct follow styling. Tapping follow still records the row index and notifies the listener as it does today.